Sorting a table column that holds both numbers and text gives inconsistent, inverse-dependent results, because a pair of cells is compared numerically only when both values parse. Mixed columns should sort predictably: numbers in numeric order, numbers before text, and text case-insensitively.

The comparator in CltTableSortComparator first handles empty strings by length. It then tries Double.parseDouble on both texts and falls back to compareToIgnoreCase if either one throws. So "10" versus "9" compares as numbers, but "10" versus "abc" compares as strings. Each pair is judged by whichever rule happens to apply. With a mix of numbers and words in one column, this can break transitivity: "9" < "10" as numbers, yet "10" < "5x" and "5x" < "9" as text. The sort order then depends on the input order, and the general contract can be violated.

I'll parse each side on its own into a nullable Double using Double.valueOf and catching NumberFormatException. If both parse, I use Double.compare. If only one parses, the number sorts first. Otherwise I compare case-insensitively. The empty-string check stays ahead of all this. A test should sort a mixed set such as "10", "9", "abc", "B" and expect 9, 10, abc, B, with the same result for any starting permutation.